Two spots in RiderOrderListActivity still cast the result of findViewById<TextView>(R.id.name) to TextView before making the name bold. The cast is redundant, and the Kotlin compiler and IDE warn about it. Please remove it so the code builds cleaner, while the tab styling stays exactly as it is.

When a tab is selected, RiderOrderListActivity styles its name label. It colors the label with blue00, shows tag_tv, and turns on paint.isFakeBoldText. This happens in two places: for position 0 at setup, and later in the selection handling. Both places call view.findViewById<TextView>(R.id.name) and then cast the result with "as TextView". The generic parameter already makes the return type TextView, so the cast does nothing. It only triggers a "no cast needed" warning.

I'll drop the cast and read paint straight from the typed lookup. The behaviour doesn't change because the types are identical. If the view were missing, the call would fail the same way with or without the cast. I won't go further, for example by caching the lookup in a local or merging the duplicated styling, because that would widen a warning cleanup into a refactor. A test would only need to check that a selected tab still shows its name bold and in blue.